When showYearMonthDialog is called with moonAndYear set to false, the picker still opens the year-and-month-only layout, so no day can be chosen. The callback then cannot report a complete date. Outside year/month mode, the dialog should let the user pick a calendar type, year, month and day, and return that full date through onDateSet. Callers that need a specific day depend on this.

At the moment showYearMonthDialog always inflates R.layout.v_alert_year_month and binds only headerText, yearWheel and monthWheel. It then calls initWheels(moonAndYear). The doc comment says that when moonAndYear is true, the model and day wheels are never bound or used. With moonAndYear false, the date-selection path probably reads modelWheel and dayWheel. Those are either stale or null, and the year/month layout has no day wheel to show in any case.

My fix is to inflate R.layout.v_alert_date when moonAndYear is false and keep the year/month layout otherwise. I also look up R.id.models and R.id.days in the inflated view. In year/month mode those lookups probably come back null, and that is fine as long as initWheels and the OK handler skip those wheels when moonAndYear is true. I still need to check both. I'll reword the doc comment so it describes both modes.

For a test, I open the dialog from GoToActivity with moonAndYear false. I pick 公历, 2026, month 12, day 5, and assert that onDateSet receives {2026, 12, 5}.